When the greeting-card check screen fails to load its draft template, the user sees only a toast and is left on a page with nothing on it and no way to try again. A failed load should instead show the page's error state with a retry, and a successful retry should clear that error and show the card.

Today the draft request in GreetCheckActivity is bound to DESTROY. On failure, onTemplateError shows a toast with the throwable's message, or "获取贺卡草稿失败" when that message is empty, and does nothing more, so the page stays as it was. The activity implements a page-state interface and has binding.pageStateView, and I believe that view's retry leads back to reload, which runs the request again. So in onTemplateError I call startErrorView after the toast. In onTemplateLoaded I call stopLoadView first, before storing the template and starting requestStudioData and the picture load. That way a success after a retry lifts the error view. The studio info and the picture still run in either order. I also update the comment about errors so it matches.

GreetMakingActivity needs the same treatment in both branches, the draft one and the template one, so the two screens behave alike. A test should open the check screen for a draft while the host can't be reached, then wait for pageStateView to become visible. It should then point at the backend, click the retry child, and check that tvGreetTitle reads "生日快乐" and the state view is GONE.